The click dispatcher no longer compiles against the current activity and fragment API. The fragment's activity and the consultant screen's SSN adapter are now nullable, and the old navigation and message helpers it calls are gone. The success-register "back" click and the US consultant submit click must work as before: pop back twice, submit the SSN, or show the required-fields message as a toast.

Today the success-register branch clears `redirectToId` and then calls `goBack()` twice on `fragment.baseActivity`. The consultant branch reads `fragment.ssnAdapter.binding` directly and, on invalid input, calls `showMessage` on the activity. Across the project, `baseActivity` on `BaseFragment` is treated as nullable now: the refill presenter already uses `baseActivity!!`. The `NavigationPresenter` default-argument helpers and the old `showMessage` calls are being replaced with direct activity calls such as `showToast(message)`. So these call sites break on the types and the method names.

I keep the logic exactly as it is and only adapt the calls. Back navigation becomes `baseActivity!!.back()`, still run twice, after `redirectToId` is cleared. The required-fields message goes through `showToast`. `ssnAdapter` gets `!!` in both places it is read: the digit check and the raw text passed to `setRole`. I use `!!` rather than safe calls because a silent no-op on a click would hide a broken state. These handlers only fire while the view is attached, so a null there is a real bug and should fail loudly.

Other dispatchers and handlers need the same treatment, and the cart and promotion handlers are already moving the same way. Tests should check three things: the register click goes back twice, an SSN with nine digits plus the checkbox calls `setRole` with the unstripped text, and any other input shows the fill-required-fields toast.